The tree builder in GIN_REE re-parses the candidate split value from its string form for every row it partitions, and it repeats the null check on the column's numeric array in several places. On wide or long data this wastes time in the innermost loop. The split search should avoid that repeated work and produce exactly the same trees and rule text as it does today.

When searching for the best split, the code walks every column, collects the distinct cell strings into a TreeSet, and then tries each one as a split. For a numeric column, meaning numbers[c] is non-null, it decides whether a row goes left by comparing numbers[c][r] against Double.parseDouble(split). That parse happens inside the per-row loop, so one candidate threshold is parsed once for every row even though its value never changes. The check numbers[c] != null is also repeated for the comparator choice, the goesLeft test and both rule strings.

I will compute a numeric flag once per column and parse the threshold once per candidate, before the row loop. For categorical columns I will set the threshold to 0, a value that is never read. Parsing once per split rather than caching parsed values per column keeps the change small, and the sorted TreeSet still holds strings for the rule text. Behaviour must not change: the same split order, the same <= comparison, the same " <= "/" > " and " = "/" != " labels. A test should build a tree on mixed numeric and categorical data and check that the rules and partitions come out identical.